Image loading in the diversion dialog and the diversion button goes through an unclear wrapper, `z5.g_2.y(...)`. Other image-loading code elsewhere uses it too. Code should call Glide directly so readers can see what library is being used, with the same loading behaviour as now.

Today DiversionHelper loads the dialog logo and the diversion button image through `g_2.y(context)`. The chain that follows is `load(...)`, `placeholder(R.drawable.wm_diversion_btn)` and `into(...)`, which has the shape of a Glide RequestManager call. So `g_2.y` probably behaves like `Glide.with`. The name tells a reader nothing, and the same call pattern appears in PictureEditPreview, ImagePagerAdapter and FileInfoAdapter. I'm replacing the import with `com.bumptech.glide.Glide` and each `g_2.y(x)` with `Glide.with(x)`, leaving the rest of the chain as it is. I'm not keeping a renamed wrapper, because Glide's own entry point is already the clearest name.

The empty-URL guards stay as they are, so when no URL is set no load starts and the layout's own image still shows. I still need to check that `g_2.y` does nothing beyond `Glide.with`, such as a custom module or options, before removing its use everywhere. A check that the logo and the button image still load, and that the placeholder still appears, would confirm the behaviour is unchanged.